In the contact-support dialog that takes only a Context, tapping the positive button does nothing useful: the support email intent is built but no mail app ever opens. Users who want to reach support from this dialog should land in their email client with the support address and subject filled in.

Right now the positive button's onClick calls AppUtils.sendEmail with the context, the support address from ConfigDAO, and the subject, then dismisses the dialog. The doc comment even says the mail intent "is not started here". AppUtils.sendEmail apparently returns an Intent rather than launching it, so the result is dropped and nothing happens. I want this variant to start the intent itself from the supplied context, keeping negative-button handling with the caller.

The fix is to take the returned Intent and call context.startActivity on it. I need to check what sendEmail returns when no mail app is available, because the result may be null. Guarding with a null check means the dialog still just dismisses in that case instead of crashing. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Whether sendEmail sets that still needs a look. I'll update the comment to match. A test should check that a non-null intent is started once, a null result starts nothing, and the dialog is dismissed either way.